The payment screen's message handlers and the transaction details screen compare incoming message codes against bare numbers such as 1008, 1001, 1018 and -1. A reader can't tell which code means approval, decline, error, progress or PIN entry without looking them up elsewhere. Several screens and adapters also open the theme preferences with a bare 0 for the mode. I'd like these checks to read by meaning, so the handlers are easier to review and harder to miswire. Every screen must behave exactly as it does today.

Right now the handlers in the payment transaction activity branch on raw integers. One is the inline handler. The other is the separate handler class further down. A 1008 shows an alert. 1001 or 1003 opens TransactionDetails with the TransactionVO. 1032, 1002 or 1004 show the status. -1 shows an error and -2 updates the progress steps. 1021 reveals the PIN checkbox and 1023 the status checkbox. The details screen does the same with 1018 for a HostResponse and 1019 for a failure text, across its sale, void and completion handlers. None of this is wrong, but the meaning lives only in comments. A typo like 1003 for 1004 would read as plausible.

The activity implements the SDK's transaction callback interface, and so does TransactionDetails. That interface probably already carries named codes for these values, so I can refer to them directly. I'll use DEVICE_MESSAGE, TRANSACTION_APPROVED, EMI_TRANSACTION_APPROVED, TRANSACTION_DECLINED, EMI_TRANSACTION_DECLINED, TRANSACTION_ERROR, TRANSACTION_PROGRESS, PIN_ENTRY and TRANSACTION_STATUS_MESSAGE, plus SUCCESS and FAIL on the details screen. Before relying on them I still need to confirm each constant's value matches the literal it replaces. I'd rather use the interface's names than declare my own copies in the activity. Local copies could drift from what the SDK actually sends, and they would add a second source of truth.

I'll leave 1032, 1033, 1034, 2048 and 2050 as literals for now. I'm not sure which interface names, if any, correspond to them. Guessing a name with the wrong value would silently change which branch runs. The same goes for structure. The DEVICE_MESSAGE check stays outside the else-if chain, so such a message still shows its alert and then falls through the chain. In the handler class, the second chain also still starts with its own if. This is purely a renaming. Reordering or merging branches would be a behaviour change and belongs in a separate piece of work.

The mode argument to getSharedPreferences gets the same treatment. A bare 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE in the adapters, the sign-up activity and the ecommerce activity. That covers the payment activity, TransactionDetails, the sign-up activity, the IMPS and ecommerce activities, and the plan, bill, Jio plan, hard-code and last-five-transaction adapters. MODE_PRIVATE is 0, so the preferences file and the stored "Name" colour are read exactly as before. The odd arithmetic on the packed colour stays untouched too. Where I use Context.MODE_PRIVATE, the file needs the Context import, which most adapters probably already have for LAYOUT_INFLATER_SERVICE; I'll check each one.

I'll also update comments that name the codes, such as the approval note in the second chain and the SUCCESS/FAIL notes on the details screen, so they match the new wording. I'll keep any numbers that still describe literal branches, since those remain accurate.

For testing, I want a check that each named constant equals the number the handlers used before. That check is what guarantees no behaviour moved. On top of that, a handler-level test can post one Message per code and assert the visible outcome. For example, an approval starts TransactionDetails and finishes the activity. A decline alerts with "Transaction Status :" and the VO status. The first progress message sets the Bluetooth step. A SUCCESS on the void handler marks the void complete and a FAIL toasts and finishes. A quick read of the colour on a themed screen should confirm the preferences are still found.